Places that come from the network portal show no status in the place list: no count of devices that answer and no up, down or pending state. The list should show both for these places, the same way it does for other places, so users can see which sites need attention.

NetPlace already decodes deviceCount, downCount and pendingCount. It also exposes name and photoCount under the names the place list reads. It offers nothing the list can read as a status, so I will add fields for it. liveCount is deviceCount minus downCount, which counts pending devices as answering. statusCode is null when there are no devices. Otherwise "down" wins whenever any device is down, then "pending" when any device waits, else "up". The portal sends no time for when the status began, so statusTime stays null rather than holding a made-up value.

Placement matters. The constructor returns early when bit 0x80 of seen is clear, which is the point where pendingCount takes its default of 0. So I have to compute the status before that return, after deviceCount and downCount have settled to their decoded or default values. I take pending from pendingCount only when that bit is set. Tests should cover a place with zero devices (null status), down taking precedence over pending, pending ignored when bit 0x80 is absent, and liveCount. The place list probably needs a check that it reads these field names.